Tests cannot act out Android ending the geofence service that the Application started and bound to. As a result, nobody can check that a destroyed service stops sending heartbeats. The test host should let a test reach and destroy that same running service instance.

Host builds the GeoFenceService controller as a local while it makes the Application. It registers the service's onBind binder for the component, calls create and returns the app, and then the controller is lost. A test that wants to destroy the service has nothing to call destroy on. Building a fresh controller would give a different service, not the one whose binder DApplication holds, so it would prove nothing. I'll keep the controller in a static field on Host, since tests already reach Host statically. Each app start overwrites the field, so every test sees its own service.

On the service side, I still need to check what onDestroy tears down. Holding the network receiver as a field probably helps it unregister. The test should sign in, wait for one post, then destroy through Host.service and idle 60. It should then drain AsyncTask.SERIAL_EXECUTOR with a marker and assert that exactly one request went out.